Two pull-list tests in CommentAndPostControlsTest set up a recording listener on a VPullListView by hand. Each builds its own list of call names and writes out the same anonymous listener, which adds "refresh" or "more" to the list. This repeated boilerplate hides what each test actually checks. If the recording ever needs to change, both copies must be edited and kept the same. I want both tests to share one clearly named way of recording refresh and load-more calls, with exactly the same behaviour and assertions as today.

In both pull-list tests, the setup creates a final ArrayList of call names and registers an anonymous VPullListView.OnRefreshLoadingMoreListener through setOnRefreshListener. The listener appends "refresh" in onRefresh and "more" in onLoadMore. After that, the first test calls list.refresh() and expects exactly ["refresh"]. The second test drives a touch path over the list and then checks the recorded calls. The two listener blocks are identical, about a dozen lines each, and they push the actual test steps further down.

I'll move this into a private static helper at the bottom of the test class. It takes the list, installs the recording listener, and returns the live list of calls, so each test reads as a single line: calls = recordCalls(list). Returning the list is better than storing it in a field. A field would share state between tests, and keeping it local preserves the current per-test isolation. The listener must still be set after setAdapter and before any refresh or layout, exactly where the inline blocks sit now, so calls are captured from the same point as before. The helper needs nothing from the host activity, which is why it can be static.

The assertions and the behaviour under test stay as they are. The same strings are recorded in the same order, and the existing assertions remain the check that this refactor changes nothing. No production code is involved, and the imports of List and ArrayList are still used by the helper. Other tests in the project get similar setup helpers alongside this change, but this class needs nothing from them.